The welcome screen's view binding exposes its fields under inconsistent, layout-derived names (tvWelcomeText, welcomeBtnApprove, welcomeBtnNotApprove, welcomePrivacyText), with type prefixes and repeated screen names. We want them renamed to plain descriptive names that match the naming style being adopted across the other dialog bindings, so call sites read clearly and consistently.

WelcomeBinding holds the root FrameLayout plus four views: a welcome TextView, two ChoiceButtons for approve and not-approve, and a privacy TextView. Their field names copy the layout ids, mixing a "tv" prefix with "welcome" and "Btn" fragments. The other bindings are getting the same treatment (for example ivCancel becoming cancelIcon in the tips dialog), so I'm renaming these to welcomeText, approveButton, notApproveButton and privacyText. The suffixes Text and Button describe the role, and the "welcome" prefix is redundant inside WelcomeBinding.

I keep the constructor parameter names and their order unchanged and only change what they are assigned to. Whatever creates the binding, probably a bind or inflate method that resolves views by id, keeps working without edits. The fields are public and final, so every reference to the old names in activities or fragments will stop compiling. I still need to find and update those call sites. Compiling is the check here: the project has to build with no references left to the old field names.